The 我的推广订单 screen (MyGeneralizeOrderActivity) is a near-copy of the 我的下级 screen (MyDiscipleActivity). It has the same layout, the same view bindings, the same load-more paging, the same loading dialog and the same empty-view handling. Likewise, GeneralizeOrderAdapter copies DiscipleAdapter's inflater, row list, item count and append-a-page logic. Any fix to paging or the empty view has to be made twice, and the copies can drift apart. The order screen should share the disciple screen's behaviour. It should differ only in what it requests, its title, its empty text and how its rows look, and users should see no change.

Today MyDiscipleActivity binds the back button, title, SmartRefreshLayout and SuperRecyclerView. It calls HttpUtils.agentMembers one page at a time and hides the empty view until the first answer arrives, then shows it with "主人，还没有下级哟~". It parses the rows as GeneralizeListData and treats a page shorter than ten as the last one. MyGeneralizeOrderActivity repeats all of this almost line for line. The differences are that it calls HttpUtils.agentOrders, uses "主人，还没有推广订单哟~" as the empty text and builds a GeneralizeOrderAdapter. Both screens already parse the same model, so nothing really separates them except those few points.

I'll keep the flow in MyDiscipleActivity and move the points of difference into protected hooks: request(page, callback), title(), emptyText() and newAdapter(). getData and initView call these hooks in place of the hard-coded values. MyGeneralizeOrderActivity then extends MyDiscipleActivity and overrides only the hooks, and drops its own bindings, onCreate, getData and initView. I prefer subclassing to an intent extra that switches behaviour, because each screen keeps its own openActivity and class name, and other code that opens it stays untouched. ButterKnife should pick up the parent's binding for the subclass, since it probably looks up the class hierarchy. I still need to confirm this on a device, because a missing binding would crash when the views are first used.

The adapters follow the same shape. DiscipleAdapter's inflater and data become protected so that GeneralizeOrderAdapter can extend it. The subclass then keeps only its own view holder creation and binding, and inherits getItemCount and addData. newAdapter() returns a DiscipleAdapter, which the order adapter now is. The hooks return constants, build objects that depend only on the context or pass the page and callback on to HttpUtils, so calling them from onCreate is fine.

A test should open each screen and check four things: the title, the empty text after an empty answer, which endpoint is hit for each page, and that load-more stops after a page of fewer than ten rows. On the order screen, rows should still render with the order layout (name, game, server, amount, share, time), and pages should append rather than replace.